Picking another place from the Settings place list restarts the app on that place, but nothing guarantees the new start skips the "are you still at this place?" question. Having just chosen a place, the user should not be asked whether they are still on site. The new start should go straight to setup for the chosen place.

In SettingsPlaceJobTest the test taps "musee_des_arts", waits for the activity to restart, and only checks that GetCurrentPlaceUseCase now returns MUSEE. That shows the place switched. It says nothing about whether the startup still-on-site check runs. That check is read through GetCheckUserStillOnSiteOnStartupUseCase. If the preference stays true across the Settings-driven restart, the user is probably asked to confirm a place they picked a moment ago. The Settings place flow most likely needs to turn that preference off before it restarts, and I still need to look at where it writes the place.

I want the test to assert the preference itself, right after the restart, next to the existing current-place check. Waiting for the dialog not to appear would give a weaker, timing-dependent result. I'll add a short comment explaining the intent. A related adjustment lands at the same time in DefaultSetupRepository's version comparison, which now checks against the stored current place version. It has its own test, so this test stays focused on the startup question.